ImageCropClickListener stores its fragment as cropFragment, and each branch of onClick then copies it into a local named fragment before doing any work. The aliasing adds noise and two names for one object. The listener should refer to the fragment by one name throughout, with the same behaviour.

Right now the constructor property is cropFragment. Both the action 0 branch (crop and save) and the else branch (confirm discarding the edit) open with a local val fragment = cropFragment, and the rest of each branch uses only fragment. The local exists only to give the property a shorter name. That is redundant, and it makes a reader wonder whether the two ever diverge. They cannot, since both are vals pointing at the same object.

The cleanest fix is to name the constructor property fragment and drop both locals. The alternative, replacing every use in the branch bodies with cropFragment, touches far more lines for no gain. Renaming a public val does change the property name callers see. Any code reading listener.cropFragment, or constructing the listener with a named argument, probably needs a look. Behaviour is unchanged, so the existing checks still pin it down: canRightCrop gates the crop, and the else branch shows the confirm dialog.